The reply that sends elapsed time back to the server writes its message code as the signed literal (byte) -87, and a comment has to explain that this means 0xA9. The code should state 0xA9 directly, so it reads the same as the code that triggers this method and can be matched at a glance.

Right now, after processTransferQueue finishes and elapsedTime is formatted, the method sends ConnectionHolder.encode((byte) -87, elapsedTime) to the server. The comment explains that -87 equals 0xA9, the same code that triggers this method on receipt. The value is correct, but a reader has to convert it by hand. Searching for 0xA9 also finds only the comment, not the send call itself.

Casting the hex literal, (byte) 0xA9, gives the same byte value, -87. So what goes over the wire doesn't change and nothing else in the file needs to move. I'll shorten the comment so it just says the reply echoes the triggering code with the elapsed time attached. A shared named constant would be nicer, but the receiving side probably lives elsewhere, and that's a wider refactor than this needs. A test could assert that the first encoded byte is still -87, i.e. 0xA9.